The listener behind the recipients field in ShareFilesActivity is called SearchTextWatcher3. That name says nothing about its job and suggests it is a search helper. Give it a descriptive name so readers can tell what it does, with no change in behaviour.

ShareFilesActivity attaches a SearchTextWatcher3 to recipientsField, passing itself, the field and sendButton. That class's own comment says it lets the activity update the button as text is entered, and that only onTextChanged acts. So it serves the recipients entry, not a search box. The numbered name seems to belong to a series of similar watchers, which makes them hard to tell apart. Other numbered helpers are also getting descriptive names, such as TabletSearchHomeActivity's SearchTextWatcher4 and SearchRunnable2.

I am renaming the class and its constructor to RecipientsTextWatcher, which names what it watches. I am keeping the constructor's arguments and body as they are. In this activity, only the import and the construction site need updating. Any other references to the old name probably exist and still need a grep. No new test is needed. A build check, and confirming that sendButton still reacts to edits in recipientsField, will pin down that behaviour is unchanged.